When several push notifications arrive, each new one replaces the one before it in the shade. Tapping the one that remains may also open the wrong thing, because its tap carries another push's payload. Every notification message should stay visible on its own, and tapping it should open what that notification is about.

Right now the notification branch of GmsNotificationService.onMessageReceived always calls notify with id 0, so each push overwrites the last one. The tap PendingIntent is built with request code 0 on an Intent to MainActivity. PendingIntent matching ignores extras, so two pushes produce matching intents and share one pending record. With FLAG_IMMUTABLE and FLAG_ONE_SHOT, a later push can get the earlier record back, which still holds the first push's bundle. The HMS service has the same pattern and needs the same fix. I want a single counter, a process-wide AtomicInteger that both services use. I take one value per shown message and use it for both the notify id and the request code, so the notification and its tap intent stay together. A random id or a hash of the payload would risk collisions. A counter that resets when the process restarts only risks clashing with an old notification that is still showing, and that seems acceptable.

The existing tests read getNotification(0), so they will break. They should look up the single notification instead. The click test should post two notifications, then tap each one by its title and check that each opens its own destination.